The lazy-list item content lambdas, TopicHeaderItemContent among them, name their invoke parameters obj, obj2 and obj3, or similar placeholders. Readers cannot tell which argument is the item scope, the composer or the changed bitmask without following the casts. The names should say what each argument is, consistently across these classes.

In TopicHeaderItemContent, invoke takes three Objects named obj, obj2 and obj3. It immediately casts them to LazyItemScope, Composer and a Number whose intValue feeds the 81/16 skip check. The roles only become clear after reading the casts. Some sibling classes use other throwaway names (o/o1/o2, p1/p2/p3, obj/obj1/obj2), which makes comparing them harder. I'm renaming the parameters to scopeObject, composerObject and changedObject. The Object suffix keeps them apart from the typed locals item, composer and intValue, so the local names and every use of them stay as they are.

This is purely a rename. The casts, the checkNotNullParameter call, the mask check and the skipToGroupEnd path behave exactly as before. The same naming goes into the other Function3 item lambdas. In the Function4 AttachmentItemContent, only the scope, composer and changed parameters are renamed, and p2 stays as the index. No test beyond compiling and the existing behaviour should be needed.